On the note class screen, when a network request fails, the screen just logs the failure. A loading dialog can stay up, and the user gets no feedback. Deleting a class can fail the same way, and the user is never told. Failed requests should end the screen's waiting state just as completed ones do. A failed delete should also show the user a "删除失败" (delete failed) message.

Each request in this activity passes a response handler. Its JSON failure callback only logs statusCode, headers and throwable. For the two load requests that means mHandler never receives message 1. Judging from the success path, that message is probably what dismisses the dialog or refreshes the list, so a failure leaves the screen stuck. For the delete request, mDialog is never dismissed and nothing is shown. There is also a second case. When the server returns something that isn't JSON, the library probably calls the String-based onFailure overload instead. Nothing handles that overload, so those failures are silently ignored.

For the two load requests, I'll send message 1 from the existing failure callback. For delete, I'll dismiss mDialog and call showShort("删除失败"). Then I'll override the String overload in all three handlers and have it delegate to the JSON overload with a null JSONObject. That gives one recovery path per request and no duplicated logic. The cast is needed to pick the right overload. I should check that the handler for message 1 tolerates being reached with no data. A test should force both kinds of failure and confirm the dialog closes and, for delete, that the toast appears.